The mobile repository factory and its sibling Dagger factories declare every dependency provider with a type named `g.a.a`. It is unclear what that type is, and it is not the standard injection provider. Callers that hold ordinary `javax.inject.Provider` instances, including other factories, cannot pass them in without an extra step. The constructor, `create` and the static proxy method should all accept standard providers. Behaviour must stay the same: nothing is created until the repository is needed, and dependencies are still resolved in parameter order.

Right now `MobileRepositoryFactory` keeps four fields for PumluserApi, WalletApi, FirebaseAuth and PreferencesHelper. Each field is typed `g.a.a<...>`. The constructor, the static `create` and `proxyProvideMobileRepository` take the same types. The proxy calls `get()` on each in parameter order and hands the values to `provideMobileRepository`. The class comment and the field comment say providers are held, not values, so the laziness lives entirely in that `get()` call. The odd part is the type itself. It is unclear what `g.a.a` is. It is not the `Provider` type that the graph's other factories and components probably trade in, so they cannot pass standard providers in directly.

I will type everything as `javax.inject.Provider` and import it explicitly. I could keep the unclear type and add an adapter at each call site, but that wraps every provider for nothing. It also leaves two provider types in the same graph. I could also take resolved values instead of providers, but that gives up the deferred creation the comments promise. `Provider` exposes `get()`, so the method bodies need no edits. Construction still only stores references. The resolution order in the proxy stays the same, so a provider that throws still stops the later ones from being asked.

The same swap has to happen in the sibling factories: `SecureRepositoryFactory`, `SecureViewModelFactory`, `MobileViewModelFactoryProvider` and `SecurePresenterFactory`. A mix would probably leave the graph unable to wire one factory's output into another. I still need to check the component or module code that calls these `create` methods. Some of it may build `g.a.a` instances explicitly, and those sites would need updating too. I also want to search for any remaining `g.a.a` references, because other factories outside this set may use it as well. The `module` field of type `AuthMobileProvider` is not a provider and stays as it is.

A test should build `MobileRepositoryFactory` through `create` with simple `Provider` instances that count their calls. It should check four things. No provider is invoked during construction. A call through the proxy yields a repository built from the supplied values. The providers are asked in the order pumluser, wallet, firebase auth, preferences. If the wallet provider throws, the FirebaseAuth and PreferencesHelper providers are never asked. Similar small checks for the secure factories would catch a missed signature elsewhere, though compiling the graph probably exposes most of those anyway.